The onboarding feature rows ("Organiza", "Descubre", "Encuentra") are drawn by a composable that lives in a catch-all class named ListUtils. The name says nothing about what the class does, so anyone reading the onboarding screen cannot tell where the row comes from. The composable should sit in a class whose name plainly says what it is, with the screen unchanged.

Right now the onboarding lambda in ComposableLambda3 draws three rows. Each one is a call to ListUtils.featureRow with an icon, an accent color, a Spanish title and a line of text, always with the same composer and the constant 3504. ListUtils is an abstract class, and its own doc says it renders one onboarding feature: an icon on a badge of its tint, with the title over the text. The class name hides that purpose. I am renaming the class to OnboardingFeatureRow and moving it to match, rather than adding a new wrapper that delegates. A wrapper would leave the vague name in place and give two entry points to the same thing.

The only part of this file that changes is the three call sites. The arguments, their order and the 3504 value stay exactly as they are, so the call order, icons, colors and strings all keep the same layout. Any other callers of ListUtils.featureRow probably need the same update, and I still need to search for them. A test should confirm that the three rows still render in the same order with the same titles and text.